The chat screens fetch the app defaults (welcome message, contact email, report reasons) themselves whenever they are missing, which duplicates loading the main screen probably already does. Chat should rely on the defaults loaded at sign-in, and the tests should reflect that.

Right now `ChatActivity.withDefaults` checks `AdminData` for the welcome message, contact email and report reasons. If any is missing, it calls `getAppDefaultData("android")` and runs the action only once that returns. Contact-us, the report-reasons dialog and `ChatFragment.storeWelcome` all go through it, so a second request and its own failure toast sit inside the chat code. The main screen appears to load these defaults already, so I drop `withDefaults` and its `AppDefaultResponse` import and call `contactUs` and `showReportReasons` directly. I still need to confirm that the main screen really fills `AdminData` before these are reachable.

`storeWelcome` becomes synchronous. It returns early if `WELCOME_KEY` is set or `welcomeMessage` is null. I move the call from `onResume` into `reload`, ahead of clearing and loading. That way, if the defaults arrive after the first resume, any later reload still stores the admin conversation once. The sign-in helper in the test should wait for `MainActivity` and a non-null `welcomeMessage`. The welcome test can then just check that the message is visible.